The static helpers on the task-progress screen that background upload and download jobs call to report progress have names that say nothing: `ui`, `ld`, `ldDesc`, `mkd`, `dlycount`, `alldlycount`. One of them, `ld`, even does two different things depending on its arguments. Anyone reading the upload code has to jump into the activity to learn what each call does. I want these helpers to have names that say what they do: start a log line, append log text, show the final result, set the counters. Every caller should be updated to match. Behaviour must not change at all.

The activity exposes a small static API that tasks like `UploadDataTask` use to drive the screen. `ui` wraps `runOnUiThread`. The one-argument `ld` posts a runnable that appends a newline to `logView` only when it already has content. The `ld(a, resId)` overload resolves the string and forwards to `ldDesc`, which posts an append of the text. The two `mkd` overloads set `resultView` text and `progressBar` progress. `dlycount` and `alldlycount` assign `needUpCount` and `allSaveCount`. The logic is fine; the naming is the problem. In particular, `ld` with one argument starts a new line, while `ld` with a resource id appends text. That is a trap for anyone adding a new log message.

I'm going to rename rather than restructure. I won't merge "new line" and "append" into a single call that always prefixes a newline. The callers in `UploadDataTask` deliberately call them as a pair, sometimes with other work between them, so merging would change call sites and possibly output. So the newline helper gets its own name. Both the string and resource-id forms become overloads of one append name, because they really are the same operation. The `mkd` pair becomes a result-display name. The counter setters get names matching the fields they write, and the private `ui` wrapper gets a descriptive name too. The internal `mkd` call in the upload-finished path moves to the new name.

Edge cases are mostly about overload resolution. The append overloads differ by `int` versus `String`, so existing string-literal and resource-id calls still bind unambiguously. The display helpers do the same with their `int` and `String` overloads. I'm not touching threading. The result-display helper still writes to the views directly rather than posting through the UI wrapper, exactly as `mkd` does now. Whether every caller reaches it on the main thread still needs a look, but that is separate from this rename.

Since these are public statics, every caller has to move with them. The upload task's failure, draft-saved and not-posted branches all use `ld`/`ldDesc`. Other task classes probably call `mkd`, the counter setters or the resource-id `ld` too. The compiler will flag any I miss. A test should check three things: the new-line helper adds a newline only when the log already has text, both append overloads produce identical log content, and the result helper sets both the text and the progress value.